Several launcher test classes call shared helpers from other test classes by their full class name on almost every line, such as DesktopWidgetsTest.startWithWidget, DesktopWidgetsTest.page, DesktopWidgetsTest.add, PickerJobsTest.tap and SettingReadersTest.choose. The repeated prefixes make the widget, weather, picker and settings tests long and harder to scan, and they bury what each test does. I want these tests to read cleanly while keeping exactly what they check. No test behaviour, assertion or helper should change; only how the tests refer to the shared helpers.

In WidgetEntriesTest, each widget test starts by calling DesktopWidgetsTest.startWithWidget with a widget string resource. It then reaches into DesktopWidgetsTest.page(launcher).mShortcutsAndWidgets.getChildAt(0, 1), or 0, 2 and 0, 3 for widgets added later, to get the view under test. The class prefix appears twice in the first two lines of the photo frame, apps, world clock, galaxy weather, weather and animated weather clock tests. The file already pulls StartLauncher.waitFor and the JUnit asserts in as static imports, so the qualified calls clash with the style the file already uses.

Nothing is broken. This is purely about readability. The helpers are public static methods on DesktopWidgetsTest in the same package, so a static import of startWithWidget and page works the same as the qualified call. The same pattern shows up elsewhere: WeatherJobsTest repeats DesktopWidgetsTest.add, PickerSelectionJobsTest repeats PickerJobsTest.tap, and ThemeAndDockSettingsTest repeats SettingReadersTest.choose. I will treat those files the same way in the same pass so the suite stays consistent.

I am choosing a narrow approach. One alternative would be to move these helpers into a common base class or a dedicated utility, but that touches many files and changes where the code lives without making it clearer. Another would be a wildcard static import of DesktopWidgetsTest.*, but that hides which helpers a file really depends on. So I import only the names that each file repeats most. In WidgetEntriesTest those are startWithWidget and page. I leave DesktopWidgetsTest.pick and DesktopWidgetsTest.add qualified there, because they appear only a few times and the prefix still tells the reader where they come from. Likewise I leave PickerJobsTest.confirm qualified in the picker test.

Bare names bring a risk of shadowing. If WidgetEntriesTest declares its own method or field called page, that member takes precedence over the static import. The code could then compile but call the wrong thing, or fail to compile. The same holds for add in WeatherJobsTest, tap in PickerSelectionJobsTest and choose in ThemeAndDockSettingsTest. I still need to check each of those classes and the inherited members for such names before I rely on the imports. I also need to check for an overload ambiguity with any other static import already in those files. The names are short and generic, so this is worth a real look rather than an assumption.

The helper classes themselves, DesktopWidgetsTest, PickerJobsTest and SettingReadersTest, need no change as long as their methods stay static and visible to the importing packages. PickerSelectionJobsTest already calls PickerJobsTest.tap by qualified name, so the import adds no new visibility need there. The argument lists, the cell coordinates passed to getChildAt and the casts to photoframe.WidgetHolder, ItemHolder, WeatherWidget and LiuDigtalClock7 all stay exactly as they are.

No new test is needed, because nothing the tests exercise changes. The check is that every touched test class still compiles and every test in it keeps passing with the same assertions as before. That shows the unqualified names resolve to the same DesktopWidgetsTest, PickerJobsTest and SettingReadersTest helpers and not to some local member.